Request codes are scattered across screens as bare numbers (1111, 1012 and 2168 on the home screen; 2001, 2002, 2003, 2004, 1020 and 4001 elsewhere). Each number is typed once where the request is sent and again where the response is matched. If someone edits one occurrence and not the other, the response is silently dropped. There is also no single place to see which codes exist or whether two of them clash. I want each of these codes defined once, under a readable name, in one shared place. Every screen should refer to it by that name, and the app's behaviour should stay exactly the same.

Today the home fragment sends `GetHomeTopBar` with 1111 in two places: the load-fail refresh callback and the fallback branch when there is no cached top bar. When a cached top-bar list and version exist, it sends `VerifyHomeTopBar` with 1012. After a login-success event it sends `loginAfterPop` with 2168. `success` treats 1111 and 1012 together: it saves the returned tables, but only calls `addTable` again for 1111, because the verify path has already drawn the cached tables. 2168 parses the after-login pop entity. `fail` shows the load-fail view only for 1111, and for other types it shows the message unless the type is 4014. Each literal appears at both ends, and nothing connects them except that the same digits are typed twice.

That duplication is the real problem. The `HttpCallBackListener` contract routes every response through one `success(int, String)` and one `fail(...)` per listener. Dispatch therefore depends entirely on the integer matching. The comments in the other screens spell this out: "must match the check in success()" and "both must change together". A typo, or a later renumbering on one side only, produces no error. The response just goes unhandled. The fix is named constants in one shared `HttpRequestCode` class, used at both the send site and the check site.

I'm choosing a shared class over private constants in each fragment. Per-fragment constants would fix the mismatch risk, but they would not give the single overview of every code that exists. Keeping them in one class is the part that addresses possible clashes. On the home screen the names are `HOME_TABLE_GET`, `HOME_TABLE_VERSITY` and `LOGIN_AFTER_POP`. In the other screens they are `HTTP_HOME_VIDEO_REQUEST`, `HTTP_MORE_VIDEO_REQUEST`, `HTTP_HOME_EVENT_REQUEST`, `HTTP_HOME_TEACH_REQUEST`, `AYK_SEARCH` and `WEATHER_WEATHERADSALL`. Each screen imports `HttpRequestCode` and replaces its literals.

A few edge cases matter. Within one listener the constants must keep distinct values, or the home fragment's split between GET and VERIFY would collapse and `addTable` would run again on the verify path. I'll keep the numeric values where I can. Other code, possibly the request layer itself, may rely on specific numbers, so I still need to check that before changing any value. I'm leaving the 4014 check in `fail` as it is. It is not one of the codes this fragment sends here, and its origin needs a separate look rather than a guessed name. Every send site for a given code has to change at the same time as its check. Both `GetHomeTopBar` calls matter here, because missing the refresh one would break retry after a load failure.

A test should pin down the routing on the home screen. The code passed to `GetHomeTopBar` must be accepted by `success` and must lead to `addTable`. The verify code must save the data without re-adding the tables. A failure on the GET code must show the load-fail view. The same request-and-match check should apply to each of the other converted screens. It would also help to have a test asserting that the constants used within any one listener are pairwise distinct.